MessageTypeListModel still overrides the old callback names fetchData, handleError and onDataLoaded. The shared model and observer contracts now use load, onFailure and onSuccess, so this model no longer fits them. It needs to match those names so it builds and keeps fetching message types and delivering results as it does today.

Right now MessageTypeListModel overrides fetchData to issue the TuiGuangApi request and subscribe a BaseObserver(this, this). It overrides handleError to call loadFail, and onDataLoaded to pass the bean plus its data part to notifyResultToListener. The base model and the network observer interface have moved to load, onFailure and onSuccess, which the other message and comment models are adopting too. These overrides would then no longer override anything.

I'm keeping this to renaming the three overrides and leaving their bodies alone. The request, the `!!` on the application instance, the token lookup, loadFail(e.message) and the payload split all stay the same. Adding adapter methods in the base class to keep the old names would leave two vocabularies in place. The isRefresh parameter keeps its name in this override, even though the observer interface probably calls it fromCache. Sibling models such as UpdateMessageTypeReadStatusModel, MySupportListModel and CommentReplyListModel get the same treatment. A test should check that a successful response still reaches the listener with t.data and that a failure still reaches loadFail.